The ban tab completer names its list of duration suggestions with a misspelling ("Templayes"). The mute completer has the same typo, and a query-string variable in the player manager is oddly capitalized. Fix these names so the code reads cleanly and searches work, without changing behavior.

In onTabComplete, BanCompleter builds a local list called banTimesTemplayes holding "1m", "1h", "1d", "1w" and "permanent". It returns that list when the command is "ban" and args.length is 2; at args.length 1 it returns the player list. The name is only a misspelling of "templates". It is a local variable, so renaming it to banTimesTemplates affects nothing outside the method, and the suggestions and the conditions on them stay as they are.

The sibling class MuteCompleter has the same typo in muteTimesTemplayes, so I'm fixing both together to keep the two completers consistent. In the same pass I'm correcting addPlayerQUery in PlayerManager.recordNewPlayer. Every use of each local sits inside its own method, so nothing else needs updating. This is a pure rename with no change in behavior. A test would only need to confirm that the second-argument suggestions for ban and mute are the same five strings.